The runtime annotation that maps each HCI model enum constant to its wire string is named `yb3`, which tells readers nothing. Give it a descriptive name and update every enum that uses it, such as HCIEcoLoad, without changing any mapped string values.

Right now HCIEcoLoad imports `haf.yb3` and puts `@yb3("avg")`, `@yb3("high")`, `@yb3("low")` and `@yb3("medium")` on its constants. Each of those strings matches the value the constant passes to its own constructor. The annotation has runtime retention, targets fields and has a single `value()` element. That shape points to serialization code that reads it reflectively to turn enum constants into strings and back. Nothing about the name says any of that. I am renaming it to `EnumValue` inside the same `haf` package and keeping its retention, target and element exactly as they are.

Because the element signature stays the same, every usage site only needs its import and annotation name changed. The quoted strings stay untouched. Many HCI model enums use it, and code that reflects on the annotation class probably needs updating too, so I still need to check that. A test should confirm that serializing HCIEcoLoad.MEDIUM, for example, still produces "medium" and that parsing "medium" still gives MEDIUM.